The splash screen can get stuck forever. If anything goes wrong while onCreate saves its startup config values, the splash never advances. Later, when the handler decides whether to refetch config, a non-numeric stored "next fetch" time throws. The catch swallows it, and the user sits on the splash with no feedback. I want the splash to always move on after its delay. A garbage stored time should count as expired so config is fetched again, and any other failure in the handler should show the app's error message and close instead of hanging.

Right now onCreate wraps everything in one try block. That covers a run of saveConfig calls, reading and decrypting the restored text, and possibly ActivitySetup.setUp. The code that obtains MSG_START and sends it with a 1000 ms delay sits at the end of that same block. Any exception earlier in the block jumps to the empty catch, so MSG_START is never scheduled and nothing ever advances the splash. In handleMessage, the stored next-app time is decoded and passed to Long.parseLong. A non-numeric value throws NumberFormatException, which lands in another empty catch, and again the screen just stays put.

For onCreate, I'm moving the scheduling of MSG_START out of the try so it runs whatever happens inside. I'm keeping the setup failures swallowed rather than surfacing them there, because the handler path is where navigation or fetchConfig happens anyway. Since a delayed message now always exists, I also want onDestroy to remove MSG_START. Otherwise a splash that is finished or torn down within that second could still run the handler and navigate from a dead activity.

For the parse, I could check the string with a regex, or special-case it beside the existing isEmpty branch. A small helper that returns 0 on NumberFormatException is simpler. The current time is never less than 0, so the comparison falls through to fetchConfig, which is the "expired" behaviour I want. Empty strings still take the existing isEmpty branch, so that path is unchanged. The handler's outer catch should stop being silent: show the app_error string through AppUtils.showCustomToast and call finish(). That way any remaining failure ends visibly instead of hanging. The trailing super.handleMessage call and its comment stay as they are. The inline comments describing the old failure behaviour need rewording to match.

Tests should cover a few cases. With saveConfig or the decrypt step forced to throw, MSG_START is still delivered after the delay. A stored time such as a letters-only string leads to fetchConfig rather than navigateToNext. A future numeric time still navigates without fetching. Destroying the activity before the delay elapses means handleMessage never runs. An exception inside the handler produces the error toast and finishes the activity.